The hand-written navigation direction classes (HistoryFragmentDirections, and the matching Home, Search, Suggestion and MainGraph ones) no longer build against the NavDirections interface the project uses. They implement the action id and argument bundle in a form that interface does not accept. Navigation from the history screen, and the other screens, must compile again, with the same action ids and argument keys as before.

Each private data class here implements NavDirections by overriding actionId as a stored val and arguments as a property with a getter that builds a fresh Bundle on every read. The compiler rejects these overrides. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods, and a Kotlin property cannot override those. The fix is to implement them as functions: getActionId() returns the same R.id constant, and getArguments() builds and returns the Bundle. Nothing else about behaviour should move. The keys stay "searchQuery", "initialQuery" and "initialUrl". Both keys for the serp action are still always written, so default empty strings arrive present, not absent. A new Bundle is still made per call, which the existing comments rely on.

The same mismatch exists in every directions class, so I apply the identical shape across all of them. That includes SuggestionFragmentDirections, which uses an expression body with apply and drops the explicit type on the action id. The public modifiers in SearchFragmentDirections stay as they are. The dependency declaration that brings in NavDirections still needs a look, to confirm which form it expects. A test should pin down, for each action, that getActionId() matches its R.id, that getArguments() carries each key with the default empty string, and that two calls return distinct Bundle instances.